Call sites across the app reach the backend through several different forms. They import ApiClient from different places (api, network), call it as service(), getService(), apiService() or apiService, and pull safeApiCall and the response helpers such as isSuccess from a scattering of loose packages. That makes the code hard to follow and blocks moving to a single networking entry point. The room manager admin configuration sheet should use the one consolidated client and helpers like everyone else, with the same remove, update and add behaviour.

Today the admin config sheet imports ApiClient from api, safeApiCall from common and isSuccess from util. Its three actions all go through ApiClient.service(): removing an admin (roomManageAdminRemove with permission 0), updating someone who already holds permissions (roomManageAdminUpdate) and adding a new manager (roomManageManagerAdd). Which of the last two runs depends on PermissionHelper.hasAny(oldPrem). Sibling screens reach the same kind of client through getService(), apiService() or a property named apiService, and they import response helpers from response, result, utils or util. The consolidated API lives under com.dormelor.app.data.api.ApiClient and exposes service as a property. Wrappers live in app.common, and the result extensions live in com.dormelor.app.data.model.

I'm migrating this file the same way as the other call sites rather than adding an adapter that keeps service() alive. A shim would keep the fragmented forms around indefinitely and hide which callers are done. So I switch the imports and change each service() call to the property access. This covers all three calls, including both branches of the update-or-add choice, so none is left on the old accessor. The request objects, the hasAny branching and the resp.isSuccess()/handleResponse flow stay untouched. The helpers keep their names, so only import paths move. I should still check that the new isSuccess extension has the same receiver type that safeApiCall returns now. PermissionHelper still comes from util, and that is intentional: only the response helper moves.

Tests should confirm the file compiles against the new packages. Remove should still send permission 0. A user with existing permissions should hit the update endpoint, and a user with none should hit the manager-add endpoint. Success and error toasts should behave as before.